The MIDI device list misbehaves in a few ways. When the device list becomes empty, the adapter keeps showing the old devices, because only the empty-state text is revealed. Each time the list is refreshed, another device callback is registered with the MIDI manager, so added and removed events can arrive several times. The app also crashes while filtering devices whose info reports no manufacturer. The list should always match the current devices, events should arrive once, and devices without a manufacturer should be handled without crashing.

In the refresh method, when the device list is non-empty the adapter gets the new devices and is notified. In the other branch, the adapter is never touched, and the empty-state TextView is shown only if `dialog` is non-null. So stale rows stay on screen after the last device is unplugged, and with no dialog nothing changes at all. I'll make the else branch always assign `adapter.devices` and call `notifyDataSetChanged()`, and keep the dialog null check just around showing `show_if_list_is_empty`.

Every call also does `registerDeviceCallback(new MidiDeviceCallback(deviceManager), ...)`, so callbacks pile up for the controller's whole lifetime. I'll keep one `MidiDeviceCallback` in a field and register it only when that field is null. The `addedListener` and `removedListener` on `deviceManager` are still replaced on each call, so a single callback that dispatches through them still picks up the latest `autoConnect` and `dialog`. This does nothing about unregistering when the controller goes away. That probably deserves a separate look, and I won't change it here.

In the filtering loop, `bundle.getString(PROPERTY_MANUFACTURER)` can return null, and calling `contains` on it throws. I'll guard on null first. A device with a null manufacturer then skips the exclusion check and stays in the list. That seems right, since it can't be a Syntaxia device by name.

Tests should cover three things: refreshing to an empty list clears the adapter, calling the refresh method twice registers only one callback, and a device without a manufacturer shows up instead of crashing.